The doc-center info screens can crash when a document info request finishes after the user has already left the screen. The response handling runs against a fragment that is no longer attached. Late responses should be dropped quietly, not crash the app.

In FragmentDocCenterInfoContentInquery, three requests go through ServiceCustomer with an anonymous LoadCallBack. Each callBack casts the result to DocInfoResponse, checks getMgid() and goes on to build a result. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away or the activity is destroyed while a request is in flight, the handler probably reaches for the activity or views it needs and fails. FragmentDocCenterInfoContent has the same three callbacks and needs the same fix.

The simplest fix is an early return at the top of each callBack when getActivity() returns null. That matches the lifecycle signal the fragment already depends on. Cancelling the requests on detach would be cleaner, but it would need ServiceCustomer to support cancellation, which I would still have to check. Putting the guard first also skips the cast and the mgid check, so a detached fragment does no work at all. A test should detach the fragment before the callback arrives and confirm there is no crash and no UI update.